The note editing screen still declares the clock's current time with the old project-specific `TimePoint` type. Other parts of the codebase are moving their clock reads to Joda `DateTime`. This screen should follow the same convention so that it keeps compiling and stays consistent once the clock hands back Joda values.

In `NoteManagingActivity`, the code reads `clock.now()` when creating a new note. That value fills `Note.createdAtField`. When saving an edited note, `noteManagingActivity.clock.now()` fills `Note.updatedAtField`. Both paths store `now.getMillis()`, or null when the clock returns null. The local variables are typed as `TimePoint`, imported from `time`. The clock is probably being switched to return Joda `DateTime`, as `repository.clock.now()` and other `now()` sources already are elsewhere. If so, these declarations no longer match.

I only need to swap the import for `org.joda.time.DateTime` and retype the two locals. `getMillis()` exists on `DateTime`, and the null checks remain, so the stored millisecond values and the null handling stay as they are. I still need to check that the injected clock's `now()` really returns `DateTime`. A test should confirm that new notes get `createdAtField` and saved edits get `updatedAtField` from the clock's millis, and that a null clock time stores null.